Button borders currently ignore the look-and-feel defaults. Every UIManager key that ButtonBorder looks up is an empty string, so colours such as the focus, border, pressed-shadow and dark-shadow colours come back empty. The border cannot follow the theme and may fail when it paints. Colour helpers are also split between LafColors and NokiaLookAndFeel. Widgets should take their defaults and shared colours from the single WidgetLookAndFeel that applications install, so buttons draw with the intended compact, menu-button, blend and focus styling.

ButtonBorder keeps a static strings table of twelve entries, and every entry is decode(""). Whatever decode does with its input, each lookup gets the same empty key, so UIManager has nothing to match. Reads for the background, highlight, focus colour, border colours and shadow-colour arrays probably return null. Client-property checks such as compact, menu button and blend are probably never satisfied. The white-edge test also calls LafColors.getWhite(), and I am moving that helper onto WidgetLookAndFeel. LogoMenuBar is making the same move away from NokiaLookAndFeel.

The fix is to put the real keys into the table and leave the access pattern alone. Every use site already indexes strings[n], so filling the entries keeps the paint code as it is, and each index keeps its meaning. The values still go through decode, which is unclear to read, so I am adding a comment that lists the plain key names in order: "JButton.compact", "Button.background" and so on, through "Button.darkShadow". A reader can then match indexes to keys without running anything. I am not rewriting the lookups as inline literals because LogoMenuBar uses the same table-plus-comment style and I want to stay consistent. I am switching the import to WidgetLookAndFeel, and the getWhite() comparison keeps its logic.

Other references to LafColors and NokiaLookAndFeel in the project still need to be checked. The two array keys, "Button.pressedShadowColors" and "Button.defaultShadowColors", must resolve to Color[] values with no null elements. WidgetLookAndFeelTest's check of colour-array defaults only looks for null elements in arrays that are present, so it would not notice if either key were missing. I also want a test that installs WidgetLookAndFeel and paints a JButton through this border, both focused and pressed, with no exception. It should confirm that the focus and border colour keys return non-null colours.